In the extension scroll list, a row crashes when it holds a picture or an e-book multimedia child whose variable name cannot be matched to any data column. Instead of crashing, the picture should fall back to the empty image, just as it already does when the cell value is missing. The multimedia item should simply stay in its reset state. Screens whose layout has an unbound or mistyped variable should still render their other rows and controls.

When a row is bound, each child view looks up its value through varnameindex into m_alStrDatas.get(nRow). For PictureofAtom, the current checks cover four cases: no data at all, a row index beyond the data, a null row, and a null or empty cell. They never consider whether varnameindex itself is valid. When the child's variable name is not found, the lookup probably returns -1, and get(-1) throws on the row list. For EBookMultiMediaofAtom, the guard size() > varnameindex is always true for -1, so it does not help, and the same get(-1) is reached. I think -1 is the "not found" result of the name lookup. It is still worth checking how varnameindex is computed, to confirm that -1 is its only sentinel.

The fix is a `varnameindex == -1` check in each branch. For the picture, it goes before the first get(varnameindex) call in the empty-value condition, so the fallback is setEmptyImage. For the multimedia view, it goes at the front of the guard, so only resetSettings() runs. I could instead add a general `varnameindex < 0` check early in the binding loop. But other child types may handle a missing index their own way, so I am keeping the change local to these two branches. The other branches in this method should also be reviewed for the same unchecked get. A test should bind a row where the picture's and the multimedia's variable names are absent from the columns. It should assert that there is no exception, that the picture shows the empty image, and that a valid column still sets its value.